The adapter for the "Me" screen forwards every click from its view holders (header, recent items, collections, blogs, interests) into its outgoing click streams through a call named `b`. It is unclear what that call does, and a reader cannot tell whether events are delivered right away or deferred. Those forwarding calls should plainly use the standard LiveData setter. Each tap must reach its matching outgoing stream at once, in order, and without being merged with others, so that screens listening for header, primary, more, save, follow and "see all" actions react reliably.

Right now `onCreateViewHolder` builds each holder type and, while doing so, registers the holder's click streams as sources on the adapter's `MediatorLiveData` fields: `headerClickedLiveData`, the three `recent*ClickedLiveData` streams, the collection, blog and interest streams and their follow variants. Each source observer passes the incoming value to the mediator by calling `b(it)` or `b(it1)`. The comments say the sources are added once per holder and that recycled holders keep forwarding through the same stream. That wiring is fine. The problem is the forwarding call itself.

It is unclear what `b` is supposed to be. A `MediatorLiveData` offers two ways to publish a value: `setValue` and `postValue`. The name says nothing about which one is meant. The holders and child adapters in the other files use the same kind of single-letter calls on their own LiveData fields. There, the emissions are being spelled out as `setValue` for click paths and `postValue` for the ad and search-text paths that may come from elsewhere. So this adapter should follow the click convention.

I'm choosing `setValue` over `postValue` on purpose. Every one of these forwards runs inside an `Observer` that a `MediatorLiveData` source invokes. Those observers are called on the main thread, so the main-thread requirement of `setValue` is met. `setValue` dispatches to active observers synchronously and delivers every value. `postValue` would hop through the main looper and keep only the latest pending value, so two quick taps could collapse into one. That is the wrong behaviour for click events, where each tap matters. `postValue` also adds nothing here, because nothing in this path is off the main thread.

There are a few edge cases. Recycled holders stay attached as sources, so one mediator can receive values from several holders of the same type. `setValue` simply forwards whichever holder emitted, which preserves the existing behaviour. `setValue` re-dispatches even when the new value equals the previous one, so tapping the same item twice still produces two events. That is what callers want. The recent holder's three streams, `clickLiveData`, `moreLiveData` and `saveLiveData`, must stay routed to primary, secondary and tertiary respectively. I keep each mapping exactly as it is and only change the call.

Beyond this file, the same cleanup touches `HeaderViewHolder`, `InPantryChildAdapter`, `BlogChildAdapter`, `MeInterestChildAdapter` and `SearchRecipesHolder`. Those are emitters elsewhere in the app, not all of which feed this adapter (this adapter does not create `SearchRecipesHolder`, for one), and they should use the same standard calls. Some `RequestOptions` chains in those files still carry single-letter calls, and so do a few `@BindView` annotations without ids. They are worth a look, but they do not affect how this adapter forwards events.

A test should create each holder type through the adapter and observe the matching outgoing `MediatorLiveData` with a test observer. It should then emit on the holder's source stream and assert that the adapter's stream receives the same value once and synchronously. Two consecutive identical emissions should both arrive, and emissions on one source must not appear on a sibling stream. For the recent holder, this means separate checks for primary, more and save. For blogs and interests, it means separate checks for card, see-all, unit and follow.